In the "SubmitExtendData" branch, the incoming parameter string is copied into an extra local just so the UI-thread callback can use it. The copy adds nothing and clutters the code. The branch should read the parameter directly, and its behaviour should stay exactly the same.

Right now the branch copies method_param into a final local, param_data. It then posts a Runnable with mActivity.runOnUiThread, and that Runnable builds a JSONObject from the copy and reads the int "type" and the string "user_id". The copy only exists so the anonymous class can capture the value. If method_param is final or effectively final, the Runnable can capture it directly. Strings are immutable, so the Runnable parses the same text either way. I could rename the alias or add a comment instead, but removing it is simpler and there is nothing to lose.

Before I remove it, I need to confirm two things. First, that method_param is never reassigned anywhere in the enclosing method. Second, that the project compiles at a source level that allows capturing effectively final variables, or that the parameter is already declared final. If either fails, this won't compile. Nothing else should need to change. A test should check that well-formed JSON still gives the same type and user_id on the UI thread. It should also check that malformed input is still caught by the try inside the Runnable.